On platform 2 phones, OK-only dialogs show their OK label on the right softkey, but pressing that key does nothing. Only the fire/select key confirms. Users should be able to dismiss these dialogs with the key that visibly says OK.

Today DialogOkView.onKeyPressed calls performSoftkey only when keyCode is -5, the select key, and ignores everything else. On platform 2 the OK label sits on the right softkey, which arrives as -7. The label promises an action the view never performs. I keep -5 working everywhere and also accept -7, but only when SystemProperties.getPhonePlatform() returns 2. The key-to-label mapping is platform specific, and -7 could mean something else, or nothing, on other handsets. Accepting -7 unconditionally would risk confirming dialogs by accident there.

DialogForm has the same gap. In the non yes/no branch it reports YES_OPTION only for -5. It needs the identical platform-gated condition so both dialog paths behave the same. I also update the doc comment on onKeyPressed.

A test should pin down four things: -5 confirms on every platform, -7 confirms on platform 2, -7 is ignored on other platforms, and other keys stay ignored.